The view binding for the third sleep-result card names its four sub-item views only by position: firstItem, secondItem, thirdItem and fourthItem. Anyone reading code that uses this card has to open the layout to learn what each slot shows. I want the public fields renamed after what each row holds: snooze count, time to get up, number of wake blocks and total wake time. The constructor signature must not change, so callers that build the binding keep working.

SleepResultBinding3 exposes four SleepResultSubItemView fields, each named by its position in the card. The constructor takes firstItem, secondItem, thirdItem and fourthItem, together with the header, divider, guides and value TextViews, and copies each one into the field of the same name. The position names hide meaning, so code that fills the card reads as "secondItem.set…" instead of describing what the row is. I'm renaming the fields only: firstItem becomes snoozeCount, secondItem becomes getWakeTime, thirdItem becomes wakeBlockCount and fourthItem becomes wakeTimeSum. The name getWakeTime is a little unclear because it reads like a getter, but it matches the row's meaning, so I'll accept that.

I'm leaving the constructor parameters under their old names on purpose, so its signature and every call site that builds the binding stay as they are. The assignments then map each old parameter to its new field, and the mapping has to keep the same order. A swap there would silently put data in the wrong row. headerText, divider, the guides and firstValue, secondValue and thirdValue keep their names. Anything that reads the old field names, such as the fragment or adapter filling this card, will stop compiling and still needs a look to update. Any bind or inflate helper lower in this class that passes views to the constructor should keep working unchanged. A test should check that each renamed field holds the view passed in the matching constructor position.